When the server answers the publications request with no groups at all, the kiosk should show its empty-state screen. It should keep showing it after the device's connection comes back and the kiosk reloads. This case has no test coverage today, so the kiosk can slip into a wrong screen on reconnect without anyone noticing.

The kiosk tests cover the no-connection screen and its action that jumps to downloads, but not an answer that arrives fine and simply holds no publications. I suspect the connectivity-return path is the weak spot. It is probably written with the no-connection or loaded-with-groups case in mind. An empty answer then either never leaves the loading child of the flipper or trips over code that expects at least one group. I still need to read the kiosk fragment's reload and result handling to confirm which it is, and fix it there. The empty answer should flow through the same path as any other answer. I don't want a special case bolted onto the receiver.

The test should pin down both moments. It serves publications.json as "{publications: []}" and starts main. It checks that the flipper shows R.string.publication_empty_title. Then it sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through the application and checks that the same empty title is shown again, so the reload ends in a stable screen.